Several test classes each keep their own copy of helpers for two jobs: finding a fragment of a given type on a screen, and reaching a tab page's view inside the screen's pager. The copies drift apart and clutter the tests. The shop tests should use one shared way of doing both, like the other tests.

Right now ShopTest finds ShopCoreMainFragment by looping over the support fragment manager's fragments. If none matches, it leaves core null, and the next line fails with a NullPointerException instead of a clear message. Its orderList helper gets the list by taking the root view of the viewpager and passing it, with the tab, to a list helper. I'd rather reach the tab page through the FragmentPagerAdapter, as MessageTest, NearTest, PointsTest and RecordsTest do. DiscoverTest already has a typed fragment lookup that throws an AssertionError naming the class. NearTest and PointsTest each have their own page helper.

I'm moving both into AppTest. One is a generic fragment(Activity or FragmentManager, Class) and the other is a page(Activity, tab) that returns the page's view. page returns a View and not a RecyclerView so it works for NearTest, and callers look up general_rv themselves. RecordsTest's one-argument page(Activity) becomes shownPage so the two names are easy to tell apart. Once the helpers are gone, the unused FragmentPagerAdapter and fragment imports come out too. orderList now finds general_rv inside the tab's page. The existing order and gift tests should still pass unchanged.